The start screen's test class covers only drawer navigation, not what happens when the app starts. Nothing checks that a launch gets a session and client id, that the rating reminder appears on the first start, or that a recreated activity keeps the chosen drawer entry, counts the start and does not show the reminder again. Nothing checks what happens when the server refuses the session either: the user should get an "invalid session" dialog, and confirming it should restart the app. I want these startup behaviours covered so that changes elsewhere cannot quietly break them.

StartScreenTest drives StartScreen through Robolectric and checks that clicking drawer items swaps the fragment in content_frame and updates the action bar title. Startup behaviour has no tests. That covers getting a session from PelriraPreference, the rating reminder from the libs module, usage counting by AppUsage, and the dialog shown when the session is refused. These steps run asynchronously and involve the network or a fake of it, which makes them easy to break without anyone noticing.

I'll add two tests to the existing class and not start a new one. The setup and the TestSupport.waitFor helper are already here, and the drawer assertions I need to reuse live here too. The first test builds the activity with setup() and waits until getSessionId is non-null, then asserts that a client id exists as well. Per the comment I'm putting in the test, the first start comes from an install more than a day old, so the latest ShadowAlertDialog should carry the libs string app_bewertung as its message. At that point AppUsage reports a counter of 0. Next I click drawer position 3, idle the main looper and call controller.recreate(). The recreated activity should still show the "favoriten" fragment with the favoriten_activity_name title. Its usage counter should be 1, and the latest alert dialog should be the same instance as before, which shows no second reminder was created. I'll use assertSame here and not compare message text, because a new dialog with identical text would otherwise pass.

The second test seeds an unknown client id through PelriraPreference.setClientId on the application context before launch. That probably makes the session endpoint, or its test double, refuse the session. I'll wait for a dialog titled "Session ungültig" and write the umlaut as a Unicode escape to avoid source-encoding trouble. Then I click the positive button, idle the looper, and check that the next started activity targets StartScreen, meaning a restart. Waiting on the title matters, because the reminder dialog from startup may be the latest dialog for a while and I must not grab it by mistake.

There are some edge cases. The install-time condition is probably met by how Robolectric reports package install time, and I need to confirm that and not assume it. Dialog state is static in ShadowAlertDialog, so ordering between tests could leak. Robolectric resets shadows between tests, so that should be fine. The drawer index 3 for favoriten depends on the drawer's item order, which the existing tests already rely on.

This needs new imports: AlertDialog, DialogInterface, Intent, RuntimeEnvironment, ShadowAlertDialog, assertSame, AppUsage and PelriraPreference. No production code changes. If these tests fail, the fix belongs in StartScreen or the libs module. The tests themselves should stay as they are.